The OK handler in SchedulePlanDialog is hard to read. Its local names (sptemp, tlist, tmplist, tt) say nothing about what they hold. That makes the task-saving loop confusing, especially the step that separates the view's task list from the list saved to the plan. Rename these locals so the method reads clearly, with no change in behaviour.

Today okMethod takes the plan from view.getData(). It walks that plan's task list, and for each task that is not persistent it calls createTask. It stops early if that returns null. Otherwise it puts the created task back into the view's list at the same index, so a retry does not create it again, and it also appends it to a fresh list. Persistent tasks go straight into the fresh list. The fresh list then becomes the plan's task list, and createPlan or updatePlan runs depending on whether this.schedulePlan is null. The logic is sound, but names like tmplist and tlist hide which list is the live view list and which one is being built. Confusing the two is exactly the mistake someone could make when editing this loop later.

I'll rename only: sptemp becomes plan, tmplist becomes viewTasks, tlist becomes savedTasks, and tt becomes task. The comments already explain the intent and can stay. I'll keep the indexed loop, because the set(i, created) on the view list needs the index. Nothing outside this method changes. Existing tests should still pass. The behaviours worth guarding are the early return when createTask fails and the view entry being replaced, so a retry skips tasks that were already created.